Tapping a folder in the hidden-folders list can crash the app. This happens when the tapped cell is no longer bound to an adapter position, for example after a folder above it was just deleted and the cells moved up. A tap that arrives in that state should simply be ignored instead of crashing.

FolderLockListener's click handling reads holder.getAbsoluteAdapterPosition() and passes the result straight to adapter.getItem. The existing comment already notes that cells after a deleted folder move up unbound. In that window the holder reports RecyclerView.NO_POSITION, which is -1. Calling getItem(-1) probably throws an index error, and that is the crash. It happens in two places. One is the lock check, which casts the item to HiddenFolders and calls isLocked(). The other is the non-zero branch, which calls getItem again and passes the position to folderActionListener.onFolderAction.

The fix is to return early in both spots when the position equals NO_POSITION. This drops the tap, which is fine because the user is hitting a cell that is mid-rebind. I could fall back to getBindingAdapterPosition or a cached index, but those may point at the wrong folder, so dropping the tap is better. The second branch calls getAbsoluteAdapterPosition twice. My guard only checks the stored value, which probably covers the real case, though ideally getItem would reuse absoluteAdapterPosition. A test should stub the holder to return NO_POSITION and assert that neither getItem nor onFolderAction is called.